FlavorConstants exposes its three Firehose stream-name lists (dev, test, prod) as public static fields. Any code can read and depend on them directly. They are internal configuration and should be narrowed to class-private, like the platform strings next to them, so the class keeps control over them.

Right now FIREHOSE_STREAM_DEV, FIREHOSE_STREAM_TEST and FIREHOSE_STREAM_PROD are public static final List<String> fields. The neighbouring FIREHOSE_PLATFORM and FIREHOSE_PLATFORM_EXP are already private. APP_STORE_URL, Companion and IS_LITE are public and stay that way. I want the stream lists private so that callers get the stream configuration through the class, probably via the Companion, rather than through raw fields.

Making them private means every external reference stops compiling. So before changing the modifiers I need to search the project for direct uses of these three names and route each one through an accessor. I should check whether the Companion already offers one or whether one has to be added there. The final modifier stays, which keeps the references fixed, although the lists themselves may still be mutable. A test should confirm that the stream name chosen for each server type (DEV, TEST, PROD) is still the same after the change.